Pocket no longer fits the SceneGroup base class it extends. Its update, position and draw overrides use names the base class probably no longer declares. It also reads an asset-manager field, its own x and y, and a color's alpha through names that probably don't resolve. The result is that Pocket probably fails to build or never gets its per-frame update and draw calls. The wanted outcome is a pocket whose physics body drives where it is drawn, whose moves reach its body, and whose sprite is drawn with the group's own alpha, the same way the other scene groups now behave.

Pocket loads its atlas and collide sound through an `assetManager` field. It seeds the body definition from `x` and `y`. It overrides `act`, `setPosition` and `draw`, and it scales sprite alpha by `color.alpha`. The sibling classes I'm updating alongside it (PowerMeter2, FracturedBall, BackgroundActor, BoardFrame) treat SceneGroup differently. Its per-frame hook is `a(float)`, its move is `a(float, float)`, its draw is `b(b_2, float)`, and the color alpha is reached as `o.w`. Loaders there go through the `assets` parameter instead of a field. Pocket's `@Override` annotations probably fail against the current base class, and even where they compile, the stage would never call these methods. The names `f_2`, `g_2` and `o.w` are unclear to read, but they are what the base class offers for the group's x, y and color alpha.

I'm aligning Pocket with those hooks rather than adding adapter methods, because the other groups already override the short names directly. The `act` and `setPosition` logic has to keep its shape. The update hook calls `super.a(delta)`, reads the body position, and then calls `super.a(pos.d, pos.e)`, not this class's own move. Otherwise it would write the pose back into the body with angle 0. The two `a` overloads differ only by arity, so I need to check that each super call lands on the intended one. The move override must still set the body first and then the group. The body is still seeded from the group's x and y at construction, before any later move. The constructor's loads should use the `assets` parameter, which probably is the same manager the field held.

A test should check four things. After an update step, the group position equals the body position. Moving the group moves the body to the same point with angle 0. Drawing passes parent alpha times the group's color alpha to the sprite. The correct sprite region is picked by the `mobile` flag. It's also worth confirming that nothing else still calls Pocket through the old method names.